The binding classes for ForgotPasswordFragment and other screens compare variable ids and notify property changes using raw integers such as 11 and 35. If the generated id table is ever renumbered, these silently stop matching. The classes should refer to the named binding ids so they stay correct.

Right now ForgotPasswordFragmentBindingImpl's setVariable checks 11 for the fragment and 35 for the view model. setFragment and setViewModel pass those same literals to notifyPropertyChanged. These numbers only mean something relative to the BR table. Adding or removing a bindable name anywhere in the project can shift them. Then setVariable would return false for a real variable, or fire change notifications for the wrong property, with no compile error. I'm replacing each literal with BR.fragment and BR.viewModel. That way the compiler ties each comparison to the name and not to a position.

The same pattern appears across the other binding impls: 1 for activity, 28 for self, and 35 for viewModel. I'm changing them all together so none keeps a stale number. Some of those files need an import of com.quanolin.app.mobile.BR. This file probably needs it too, which I still need to check. A test should set each variable through setVariable with the BR id and confirm it returns true. It should also check that an unknown id still returns false.